The LazyValueSupplier class is harder to read than it needs to be. Its constructor parameter has a meaningless one-letter name, and the gift-dialog case spreads a single event post across temporary locals. Tidy it up without changing behaviour, so future maintainers can follow it at a glance.

LazyValueSupplier dispatches on an index set in its constructor. The constructor parameter is called `i`, which tells a reader nothing, when it just fills the `index` field. I'm renaming it to `index` and assigning through `this.index`. Case 14 gets the "open_Gift_DialogFragment" channel from LiveEventBus, stores it in an `Observable` local, stores `Unit.INSTANCE` in another local, posts it and returns it. I'm collapsing that into one chained `get(...).post(Unit.INSTANCE)` followed by `return Unit.INSTANCE`.

Behaviour must stay exactly the same. Case 14 still posts on every call and still returns the Unit singleton, as the existing comment says. Once the local is gone, nothing in the file should use `Observable` any more, so its import goes too. I'm worth a quick grep to be sure before dropping it. I'm keeping the other cases as they are rather than reworking the switch, because the goal is readability, not restructuring. A test only needs to pin down that index 14 posts to that channel each time and returns Unit.INSTANCE, and that index 15 still yields a ChatMessageAdapter.